The notification-cleaner activities have names that say nothing about what they do, such as CPrNPActivity, ClrlretActivity and CrulereIActivity. That makes navigation code and tests hard to read. They should get names that describe the screen: the permission prompt, the notification list and the ignore list.

In the clear_notify.activity package, CPrNPActivity is the screen that asks for notification-listener access. ClrlretActivity lists the captured notifications, and CrulereIActivity shows the ignore list. Both MainActivity and CompleteActivity check UsageAccessUtils.hasNotificationAccess. They open ClrlretActivity when access is granted and CPrNPActivity when it is not. The opaque names make it hard to tell those two branches apart. I'll rename the three classes to NotificationPermissionActivity, NotificationListActivity and NotificationIgnoreListActivity. It is a pure rename, with no change in behaviour.

Every reference has to follow. That means the imports and openActivity calls in MainActivity and CompleteActivity, and the HomeTest assertion for cv_notification. The list activity's test class becomes NotificationListActivityTest. The manifest entries probably need updating too, and I still need to check for stray references. In CompleteActivityTest, the row at position 4 is compared against a hard-coded class-name string rather than a class reference. The compiler won't catch that one, so I have to update the string by hand. The tests should confirm that each entry point still resolves to the right activity under its new name.